Several shared methods are misspelled: HttpConn's setProgess, ActionManager's getButtActrion and getCommdAction, and FormCommon's setFormCurrect. Every form loader calls them, so the typos spread across the codebase, make the methods hard to find, and invite new mistakes. They should be spelled correctly everywhere, as setProgress, getButtonAction, getCommandAction and setFormCurrent, with no change in behaviour.

This loader, like the other form loaders, does the same three things. It attaches the progress dialog to an HttpConn through setProgess. It wires the content form's button action and command listener through ActionManager's getButtActrion and getCommdAction. Once the form is shown, it registers the form as current through FormCommon's setFormCurrect and then records history. The behaviour is fine. Only the names are wrong, and every caller copies the typos. I mean to rename the methods at their definitions and update every call site in the same change. The only alternative the code suggests is to keep the old names as deprecated wrappers, but that would leave two spellings in use, and these classes are internal to the project. So I'll do a straight rename. Whatever the method bodies do is unaffected.

What else has to change: HttpConn, ActionManager and FormCommon themselves, plus each loader, including FormCommListLoader, DetailRateBuilder, ShopDatLoader, ImageLoader, FormShopListLoader and RateDetailLoader. Other classes probably call these methods too, so I'll search the project for any leftover old spelling. A clean compile is the main check. Beyond that, a test should confirm that a loaded form still becomes the current form and still gets its history entry.